Several Robolectric test classes for the reservation screens each carry their own copy of the same helpers: one that builds a date a given number of days from today, and the block of raw touch events that drags a wheel picker and then waits for it to settle. The availability screen's test is one of these, and the wheel code there has its distance hard-coded into the event coordinates. I want that test to use the shared reservation test helpers, so that the copies cannot drift apart and new tests that need to turn a time wheel can do it in one readable call.

Right now CheckAvailabilityActivityTest runs on its own under @RunWith(RobolectricTestRunner.class). It defines a private inDays(int) that adds days to the current Calendar. In turningTheWheelShowsTheTime it builds three MotionEvents by hand: a down at y 200, a move to y 120 a second later, and an up at y 120. Then it idles the main looper for one second before checking that the time reads "20:00". Nothing about this is specific to the availability screen. ReservationTest is the shared base for reservation tests, and it probably already offers a day-offset date helper, so keeping a private copy here only duplicates it.

My plan is to move the wheel drag into ReservationTest as a protected static helper. It takes the view and a vertical offset, keeps the down point at y 200, and puts the move and up points at 200 plus the offset. The one-second idle stays inside the helper so every caller waits for the fling to settle in the same way. The helper's doc comment states the sign convention: a positive offset drags down and reaches earlier items. The old drag went from 200 to 120, so this test now calls the helper with -80 and the gesture stays exactly the same. That matters, because the assertion for "20:00" depends on the exact pixel distance.

Another option is a small utility class that this test calls while it still runs standalone. I prefer to extend ReservationTest, because the date helper lives there and the other reservation tests, such as the new catalog test, already inherit from it. One base class is easier to find than a utility class next to it. Once I extend it, the @RunWith annotation and its imports have to go. I also drop the SystemClock, MotionEvent, Duration and Calendar imports. I am assuming the runner is declared on BackendTest or set up for the whole project, and I need to check that before I rely on it. Looper stays imported because the class still uses it.

Extending ReservationTest also means extending BackendTest, so each test here will now go through that base setup. That setup probably starts or resets a fake backend. The availability screen never talks to the network, so this should only cost some time, but I have to make sure the setup needs no login or account state that would change what the activity shows. I also need date(n) to mean the same thing as inDays(n), which is now plus n days from the current calendar time. Four tests depend on that. opensWithTheCurrentParameters expects day 2 to be selected, the day-click test formats date(4) against the shown date, the calendar-result test feeds date(20) back in, and the reset test opens on date(3). If date(n) truncated the time of day, the formatted strings would still match, but the current-date behaviour should still get a look.

Nothing else in the file should change. The open(...) builder, the text, tap and selectedDay helpers, and the remaining tests keep their logic, and only the calls to inDays become calls to date. The job-number comments stay as they are.

For the tests, the existing assertions are the contract. The time wheel must still land on "20:00" when it starts at "19:00" with an offset of -80. The seven-day strip, the selection after a click, the calendar round trip and the reset must still pass unchanged. If they do, the shared helper reproduces the old gesture exactly, and other screens can reuse it with confidence.